The monitor preview misbehaves in a few ways. In the live layout, every refresh builds a fresh live video player and never releases the old one, so players pile up and the video restarts. The background video keeps playing in layouts that never show it. Under a decimal-comma locale such as German, a translucent scroll band background loses its colour. The logo can appear at the wrong size after switching layouts. A failed settings reload is silently ignored. Each layout should play only its own video, and errors should be visible.

Right now the live layout creates a new local BackgroundVideoView on every pass, sets its minimum height and media URL, and adds it to the layout box. Refreshes happen often, for example whenever the display text changes, and nothing keeps a reference to the previous view. Its MediaPlayer is never released: it keeps decoding, holds resources, and the visible video restarts from the beginning on each refresh. I will make the live video a final field, like videoView and videoPreview, so one view is reused across refreshes. dispose releases it along with the other two, and the layout switch releases it whenever the type is not 3, matching how videoPreview is already released when the type is not 222.

The background videoView has the same kind of gap. Nothing releases it when the monitor moves to a layout that does not use it. I will release it for types 2, 3, 4 and 222. I am choosing an explicit list of the layouts that do not use it over a negated condition, so that it stays tied to the switch cases. I also need to confirm that setMediaUrl on the reused live view reloads cleanly after a release. The release calls sit before the switch, so a layout change always tears down the previous layout's player before the next layout builds its own.

The colour bug is in the helper that converts a colour to CSS. It formats the opacity with %.3f under the default locale, so under Locale.GERMANY "#ff000080" becomes "rgba(255,0,0,0,502)". The CSS parser rejects that and the band loses its fill. Passing Locale.ROOT to String.format fixes this at the source. I prefer that over changing the opacity to an integer percentage, because the existing comment and format already promise a fraction. The catch-all fallback to "red" stays as it is.

The logo view is shared between layouts. The setFitWidth(40) call sits in the video layout code, and the comment there says the 40 belongs to the preview layout. So the preview layout only gets 40 if the video layout happened to run last. I will set 40 in the preview layout itself and drop it from the video layout, with a comment noting that the video layout sizes it at 60. I should check that the video layout really does set 60 on its own path. Separately, the settings reload swallows errors with an empty lambda. It should show a danger toast using ApiClient.errorMessage, the same way the other pages are getting.

Tests should pin down two things. First, with display_type 3 and an active_video, the player that is playing before a refresh is either still the one on screen afterwards or has been disposed, never a leaked duplicate. Second, under a German default locale, a translucent scroll band background still ends up as a Color fill with opacity above 0.4. That test must restore both the locale and the server settings in a finally block.